The VPN connection code uses names that do not match what they hold, and that makes it easy to misuse. The options passed when loading lines expose the subscription address as a "label", the backup address as a "message" and the line type as a "retry count". A latency check is called "insertLine". The route mode is a "config key", the per-app proxy list is "saved nodes", and the per-app proxy switch is called a "kill switch". Please give these names that say what they mean. Behaviour must stay exactly the same, and the existing connection tests must keep passing.

In the Clash connection, loading lines goes through each ConnectOptions, which today are the current options and the last ones. For each, it builds a candidate list from getLabel(), the hosts and getMessage(), and drops empty entries. It downloads into clash/subscription_${getRetryCount()}.yaml and passes getRetryCount() to parseLines. The first source that downloads and parses wins. Read that way, the "label" is the main subscription URL and the "message" is a spare URL. The "retry count" is no count at all: it is the line type, used to tell subscription files apart and to tag the parsed lines. Someone reading getRetryCount() would expect a loop bound, and this confusion is the real problem here.

The same drift runs through the other names. The override called insertLine does not insert anything. It measures one line's delay, and while a group test is running it queues the emitter in measureTasks. modeRules and the LAN bypass check in the tun builder switch on configKey, which is ConnectConfig.getRoute(), so it is the route mode. savedNodes holds the newline-separated package list for per-app proxying. isConfigured is the per-app proxy switch. VpnManager's lastNodeKey is really the custom rules URL (aclUrl) that customRules() downloads. In VpnManager, isKillSwitchEnabled and setKillSwitch read and write ConnectConfig's proxy-app flag. setAllowedApps actually forwards to setRoutingDirect, so its argument is a list of direct domains, not apps.

I want plain renames to url/spareUrl/type, measureDelay, routeMode, proxyAppList, isProxyAppEnabled, rulesUrl, getRoute/setRoute and setProxyAppEnabled. I will not add correctly named aliases next to the old ones. Aliases would leave two names for each concept and keep the misleading ones in use. The Chinese doc comments that still say "Kill Switch", "带消息" and "重试次数" need the same fix, or they will contradict the new names.

Behaviour has to stay identical. The type field keeps its default of 3. The subscription file name is still built from the same integer, so files already cached on disk keep their names. The url, hosts, spareUrl order and the empty-entry filter stay as they are, and so do the measuring logic and the route branches. Only the names change.

Other code has to change too. The ProxyConnector interface probably declares insertLine, and VpnManager.measureLatency calls it, so the interface and any other connector implementations need the rename. Other subclasses of AbstractVpnConnection that use configKey, savedNodes or isConfigured will break until they are updated. Callers of ConnectOptions.create and createWithHosts that pass named arguments (retryCount, advice, message) need updating, and so do the places that call setLastNodeKey, setConfig/getConfig, setKillSwitch, setAllowedApps and read connectionState, which becomes connectCount. The settings UI probably touches several of these, so I need to check it.

The existing ConnectTest cases already cover the behaviour: route selection with each ProxyMode, the LAN bypass routes, custom rules ending in MATCH,Proxy, per-app allowed applications, and the toast when the aclUrl is unreachable. They only need to use the new accessor names. Their assertions should stay untouched, because the point is to show that the renaming changes no observable behaviour.